Grouping a topology model with CCTopologyGroupNode.createGroupModel is not dependable in a web application. When several requests group their models at the same time, a result can come back with wrong or missing groups, or the call can throw. Separately, after a model has been grouped its nodes are never released, so memory grows with every page that draws a topology. Each call should produce the same grouped model it would produce alone, whatever other calls are running. It also should not keep the nodes of a previously grouped model alive once a later model has been grouped.

The grouping code keeps its working data on NodeInfo in statics: a global connection index, a map from nodes to their infos, and per-tier info collections. Nothing resets them between calls to createGroupModel. So two threads grouping at once write into the same map and tiers and read each other's entries, and a single thread keeps every node it has ever seen. That explains both symptoms: mixed-up groups or exceptions under load, and nodes pinned in memory through the static map.

The cleanest fix would be to move that state into a per-call object. However, the statics are read throughout the helper and Bucket code, so threading a context through all of it is a large rewrite with plenty of room for new mistakes. Instead I make the four-argument createGroupModel synchronized and reset the index, the map and every tier collection near the top of each call. That way calls run one at a time and each starts clean. I reset at the start rather than clearing at the end, because a reset at the end would need a finally block on every exit path. The cost is that the most recent model's nodes stay referenced until the next call. I accept that. The two-argument overload probably delegates to the synchronized one, but that still needs a look, because otherwise it would bypass the lock.

The leak test has to account for that cost. It groups a small two-node model through the two-argument overload, holding only a WeakReference to one node. It drops its array, then groups a different model so the static state is replaced. It calls System.gc up to 20 times while the reference is still set and then asserts the reference is null. Without the second grouping the test would fail even with the fix. That is why it calls createChains() in between.

The concurrency test needs a model big enough that interleaving really disturbs it. createChains builds two hosts above forty nodes. Each node hangs off a host alternately, and consecutive nodes are linked in chains of four. It groups them with at most four per group, starting from tier 1. A describe helper flattens every tier into labels, with group contents nested in brackets. Node labels are zero-padded so their order is stable. The expected text comes from one grouping done before the threads start. Then four threads each group fifty times. Any RuntimeException is turned into its string so it shows up in the failure output instead of dying silently in a thread. Finally the collected list must equal two hundred copies of the expected text.

While working on this grouping I also touch the secondary-bucket loop, which iterated over info's peers and added info rather than each node n. I also touch the rollup loop that shrinks group counts. The chain model leans on both paths, so its expected description depends on them being right. The rollup loop must not spin when the maximum is 1, which cannot be met by reducing groups.

The tests should pin down two things. Concurrent calls give identical, complete results. A node of an earlier model becomes collectable once another model has been grouped.